The category test screen has several small defects. After a test is submitted, tapping an option still changes the recorded answers. The saved page score is truncated rather than rounded, so 13 of 15 is stored as 86% instead of 87%. The XML file the test reads from is never closed after parsing. The test tracker is not released when the activity is destroyed. Scores should be correct, finished tests should stay frozen, and resources should not leak.

In TestByCatActivity, the option click listener always calls test(v) and then updates the answer state. The only guard is the existing comment that says taps no longer change highlights after submission, and that guard covers the highlights alone. I'll return early from onClick when submitted is true, so answers can't change after saveTest has run. The score is stored with Math.round(correctCount*100/qc). Because both operands are ints, the division truncates before Math.round ever sees it, and the rounding does nothing. Making the literal 100f moves the arithmetic into float, so Math.round(float) really rounds and gives back an int for setIntPref. Both code comments need updating to match.

When the XML is loaded, a FileInputStream is passed straight into parser.parse and is never closed. I'll hold it in a local and close it in a finally block, so it is closed even if parsing throws. onDestroy currently only calls super, so I'll close testTracker there. I should check that close() is safe when the tracker was never used. TestByLessonActivity and TestActivity have the same patterns, and I'll fix them the same way. The test for the category score should compare against Math.round(right*100f/3), both for the stored preference and for the percentage shown on the page list after resume. A worthwhile case is one where truncation and rounding disagree, such as 2 of 3.